The photo-on-cake editing screen works, but its code is hard to read and maintain. It is full of bare numbers standing for platform values: bottom sheet states, gravity, toast length, window features, result codes, intent actions and extras, permission names. Comments exist only to decode them. It also has casts that do nothing, a statement whose result is thrown away, a catch block wrapped in a needless try, and a hard-coded library warning written to the log. I want this screen, and the frame list and image preview screens, to read plainly, with no change in behaviour.

The activity's onCreate, onClick, onOptionsItemSelected, onBackPressed, onRequestPermissionsResult and onActivityResult all depend on raw integers and strings. Examples are setState(5) and getState() != 3 for the bottom sheet, setGravity(17), Toast duration 0, requestWindowFeature(1), ColorDrawable(0), resultCode == -1, grantResults[0] != 0, "android.intent.action.GET_CONTENT", "android.media.action.IMAGE_CAPTURE", the "output" extra and the storage permission string. Most of them carry a comment that explains what the number means. Swapping in the named constants gives the same values: BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED, Gravity.CENTER, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, RESULT_OK, PackageManager.PERMISSION_GRANTED, Intent.ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Manifest.permission.WRITE_EXTERNAL_STORAGE. The decoding comments can then be trimmed to the parts that still say something, such as the fact that the window feature must be requested before setContentView.

Some code is noise. Every findViewById cast can go, because the generic return type is inferred. That lets the RelativeLayout, ConstraintLayout and Toolbar imports drop. So do the (String) null and (File) casts and the (CharSequence) and (DialogInterface.OnClickListener) casts on the dialog builders. The local aliases selectedImageActivity and selectedImageActivity2 are just this.activity. Calling execute(new Void[0]) or execute(new String[0]) is the same as calling execute() with varargs. In the size math, (float) 700 is redundant because aspectRatio is a float and the division already promotes, so the truncated result is the same. The line new BitmapFactory.Options().inSampleSize = 8 builds an options object and throws it away, so it has no effect on getBitmap. The inner try around ex.printStackTrace() in the gallery catch guards nothing useful. Once these go, the BitmapFactory, DialogInterface and Log imports are unused.

The Log.w call is a copy of the deprecation text BottomSheetBehavior emits for setBottomSheetCallback. Logging it by hand from app code says nothing about this app. I am removing only that log line. I am keeping the setBottomSheetCallback call and its comment that it replaces any registered callbacks. Moving to addBottomSheetCallback is something the code hints at, but it would change how callbacks stack, and this work is meant to keep behaviour the same. The callback's methods are empty anyway, so that choice can wait.

The request codes 0, 1 and 2 stay as literals with their comments. They are app-defined, not platform constants, and naming them is a separate decision. The sticker and text dialogs, the save path under getExternalFilesDir plus "/Frames", the 700 target size, and the toast texts stay the same.

The same pass applies to FrameListActivity and ImagePreviewActivity. The first uses StringRequest with method 0, which becomes Request.Method.GET. Its getIntent().getIntExtra("Position", 0) result is never used, so that line goes, along with the casts and the Toolbar import. ImagePreviewActivity has an unused intent.getStringExtra("savedPath") and a ViewPager cast, and both go as well.

Nothing here should change what the user sees, so tests should pin down behaviour as it stands. The bottom sheet starts hidden. Tapping the frames button expands it and tapping again hides it. Back while expanded hides the sheet instead of finishing the activity. A denied storage permission shows one of the two dialogs, depending on whether a rationale should be shown. The gallery and camera intents carry the same actions and output extra. A cancelled result leaves the image untouched.